The member attribute editor page opens empty. The app never hands it the member's current attributes or the brand list, so a returning member who opens the editor from the settings screen can't see what they entered before, and the brand choices never show up. When the editor opens, it should show the member's latest attributes, or the saved ones if refreshing them fails, together with the stored brands. It should also show the newly saved values the next time it is opened after an update.

Right now MemberAttributeEditorActivity is a bare MACommonResourceHtmlActivity. It just shows the member_attribute_editor page and passes it nothing. The page can send attributes, but it has nothing to fill itself with. The stored member info is already there through MemberInfoMultiListUpdater, and the brands are in MemberAttributeBrandMasterDao. What's missing is the step that passes them to the page. In onCreateCalled I'll run the updater so the attributes are current. On both success and failure I'll build a map with member_info (key/value pairs from getStoredMemberInfoList) and brands (selectBrandAll), then call executeJavaScriptFunction. If I refreshed on success only, an offline member would see a blank form. Falling back to the stored values keeps the page usable.

The existing test opens the editor with a raw Intent, which skips the path a real user takes. I'll rewrite it to start as "member" on TopActivity, send transSetting, and then send transMemberAttributeEditor from the settings page. A small openEditor helper can do that, wait until the page has been handed the expected data, and then check that it includes the brandCd 2 brand entry. The first open should receive "member_info":{} because nothing is stored at the platform yet. After updateMemberAttribute saves email and age, opening the editor again should hand over both values. That proves the refetch or stored fallback reflects what was just saved.

Since the test no longer starts the servers or sets an install id directly, startAs probably covers both. I'll clear the last benefits update date explicitly so the later "benefits fetched again" check still means something. Going through the real opening flow may already have set that date. The rest of the test stays as it is: the non-registering update fetches benefits again, the editor stays open, and the registering path goes to the top once.